This file doesn't compile. It imports `FillElement` and `LayoutWeightElement` from `androidx.compose.foundation.layout`, but those types don't resolve there. Only the card's fill-width modifier depends on `FillElement`. The imports need to point at where the layout types actually live so the schedule form section builds again.

Right now `FormSectionContent` imports `FillElement` and `LayoutWeightElement` from `androidx.compose.foundation.layout`, and neither resolves from that package. `FillElement` is used in one place, as the explicit type on `fillWidth`, which is read from `androidx.compose.foundation.layout.c_2.a`. That value goes into `androidx.compose.foundation.a_2.b` together with the card background colour and the rounded shape, the one built from `outerPadding`. `LayoutWeightElement` is referenced from the `a1` package alongside helpers such as `a1.i` and `a1.o1_2`, so I'll import it as `a1.LayoutWeightElement`.

For `FillElement` I could go looking for its real home and fix the import. It's simpler to drop the annotation and let `fillWidth` infer its type from `c_2.a`, because nothing else in the file names that type. The inferred type is whatever `c_2.a` declares, so the call into `a_2.b` should still accept it.

The same two imports and the same annotated `fillWidth` or `fillSize` locals probably appear in other schedule and academic files. Those need the same treatment, and some of them probably also need their measure-policy imports checked. Compilation is the real test. A render check that the card still fills the width and keeps its 24 padding and corner radius would confirm nothing changed behaviourally.